Equality checks across the app call a helper named x5.h_2.a, whose name is unclear, so readers have to look it up to learn it is a null-safe equals. These checks should use the standard Kotlin runtime equality, with the same behaviour, so the code reads plainly.

In PlaybackStateListener the callback compares sessionTag with owner.activeSessionId through x5.h_2.a. If they match, it returns early. Otherwise it calls pushStatus(null). The helper's name says nothing, but the code relies on it as a null-safe equals: two nulls compare equal, and otherwise equals is used. I am replacing it with Intrinsics.areEqual, which has those same semantics, and adding the kotlin.jvm.internal.Intrinsics import. Objects.equals would behave the same, but the other files are moving to Intrinsics, including checkNotNullParameter, so Intrinsics keeps the codebase consistent.

The same replacement goes into the other classes that call x5.h_2.a, e, or d. Any remaining callers still need a look. A test should pin down three cases. A state change from the active session pushes nothing. A change from another session pushes a null status. A null tag against a null activeSessionId counts as equal and is ignored.